The data provider can load a format's data from a URL only synchronously. There is no way to start the load and have data that is not available yet handed to a waiting consumer once it arrives. A caller also cannot ask whether a format holds data that could be published under its URL. The provider interface now declares both capabilities, so the data provider component has to implement them for asynchronous consumers to work.

Today the data provider resolves a format with mFormats.getItem(type, subType) and calls Fmt.SetDataFromUrl(url) to load synchronously. The interface now asks for an asynchronous variant that takes a GuiDataSubscribeI handle and returns whether the data was available at once. It also asks for a query that reports whether a format has publishable data. The format class already exposes SetDataFromUrlAsync(url, handle), since its RequestData routes through it, and it offers getHasData(). So the component-level methods can delegate to those and need no subscriber bookkeeping of their own.

For the async load I mirror the synchronous path. When no format exists for type and subtype, I create one with mFormats.add(type, subType, url, "", ""), so a first request still works. Then I return whatever the format's async call reports. PublishUrl takes a mode argument that I don't use yet. I treat a missing format as a caller error and throw GuiDataProviderException(5), since there is nothing to publish. Inventing an empty format there would just report false and hide the mistake. The GuiDataSubscribeI import is needed. A test should pin down four things: an async load on an unknown format creates it, the return value reflects immediate availability, the subscriber is notified later when data was pending, and PublishUrl throws for unknown formats and otherwise follows getHasData().